IconAndScaleLambda is hard to read and maintain because its locals and the path commands of its inline icon use unclear short type names such as w2.e_2, qj.y_2, x3.f_2, x3.n_2, x3.z_2, x3.t_2, x3.u_2 and x3.j.c. Nobody can tell at a glance what the icon path draws or what the variables hold. The file should name these by their real Compose and Kotlin types (ImageVector, Unit, PathNode commands), in line with the same cleanup elsewhere in the project. The icon must look exactly the same, and the lambda's behaviour must not change.

Inside l(), the lambda keeps a builderRef from w2.l_2.a and a voidOutput from qj.y_2.a, then switches on kind. In the branch that reads the state flag, it picks or lazily builds an icon vector. When that vector is still null, the code fills an ArrayList of path commands and hands it to x3.e_2.a, builds the vector with builder2.b(), and caches it in y7_2.a. The trouble is that every type here is an opaque short name. From the arguments and the caching, the path is a move to (7, 2) followed by relative vertical, horizontal and line segments and a close. The neighbouring files already use ImageVector, PathNode.MoveTo, RelativeLineTo, PathNode.Close and kotlin.Unit, so I will do the same here.

I will type iconVector as androidx.compose.ui.graphics.vector.ImageVector and voidOutput as kotlin.Unit. I will write each path command as its PathNode class with a fully qualified name: x3.n_2 becomes MoveTo, x3.z_2 becomes RelativeVerticalTo, x3.t_2 becomes RelativeHorizontalTo, x3.u_2 becomes RelativeLineTo, and x3.j.c becomes PathNode.Close.INSTANCE. I will widen builderRef to Object instead of guessing a specific type for w2.l_2.a. That keeps the assignment valid without claiming more than I know. I will keep every coordinate and the order of the commands unchanged, because any drift changes the drawn icon. I will not touch x3.e_2.a, builder2, or the caching in x7_2.a and y7_2.a.

This only compiles if those types really match. I still need to check four things: that x7_2.a and builder2.b() return ImageVector, that qj.y_2.a can be assigned to kotlin.Unit, and that x3.e_2.a accepts a list of PathNode. Other branches of the switch may name more x3 types and need the same treatment. A useful test builds this icon in both state branches and compares the resulting path-node list with the expected commands and coordinates. It should also check that the vector is cached after the first build.